The generated serializers, including the one for CalendarListData, talk to the encoder, decoder and descriptor builder through single-letter calls like b, o, i, s, h, d and l. Reading one of them means guessing which call begins a structure, writes an element or ends it. The "should this default be written" check also takes only the descriptor, so it can't answer per element, which matters for multi-field types. I want these serializers to use clear, element-aware calls, applied the same way in every serializer, without changing what gets written or read.

Today the CalendarListData serializer registers "events" with l, opens output with encoder.b(desc), and writes element 0 through i only when o(desc) is true or the list differs from lb.p_2.f. It then closes with d. Decoding opens with decoder.b, loops on s until it returns -1, and reads element 0 with h, passing the previous value back in. Any other index goes to ProtoThrowHelper.throwUnknownField. The decoder then closes with d and builds CalendarListData from present and events. The logic is fine. The problem is that nothing says what each call means, and o(desc) can't tell which element it is being asked about.

I rename the calls to begin/end structure, decode element index, encode/decode serializable element and add element. The default check gets the element index, here 0 since events is the only field. In SectionDays and FormStep this means fields 0, 1 and 2 each get their own answer instead of sharing one. I prefer fixing the calls themselves over wrapping the short names in local helpers, because a wrapper would still leave every other serializer unreadable. The sweep has to touch the encoder, decoder and descriptor types plus their implementations, and the remaining serializers. Those need a look so no caller is left on an old name or on the one-argument check.

Behaviour must not move. An events list equal to lb.p_2.f is still skipped unless defaults are forced. Empty input still leaves present at 0 and events null. An unknown index still throws. Tests should pin these down. One should round-trip a non-empty list. Another should check that a default list is omitted normally and written when defaults are forced, with index 0 passed to the check. A third should check that empty input decodes to null events with present 0.